On the Me tab, tapping the Settings row does nothing, so users have no way to reach the settings screen. Tapping it should open the settings page, just as the About, Kouliang and customer-service rows already open their own destinations.

MeFragment's onCreateView already registers itself as the click listener for logout_tv, item_kouliang, item_about and item_service. onClick then switches on the view id and starts the matching activity, for example AboutActivity for item_about. item_setting is never registered, so its row in the layout is dead. The fix follows the same pattern. I register item_setting with the fragment, then add a case to onClick that starts SettingActivity with an explicit Intent built from getActivity(). That means importing SettingActivity here. A separate anonymous listener would break from how every other row is wired, so I stay with the switch. The about case needs its own break so it can't fall through into the new case.

I'll extend the existing MeFragmentTest. After the hotline click, it clicks item_setting and checks that the next started activity's component is SettingActivity. It also builds that activity from the intent and checks that its title view reads "设置". Separately, SigninTimeFragment should call hideNoData() after a sign-in adds a row, and the signin test should check that the no-data layout goes from visible to gone.